The top bar scaffold ignores any window insets a caller passes in. It always uses the system bars' top and horizontal sides, and it never recomposes when the insets argument changes. Callers who need custom insets, for example to skip the status bar or to add padding, cannot get them. An explicitly passed insets value should be used and tracked for changes, with the system-bar default kept only when the argument is omitted.

Right now, when the caller hasn't already marked the insets slot in changedFlags, the composable function hardcodes that slot as unchanged with 0x10000. It never calls composer.changed(windowInsets). In the defaults block, windowInsets2 is always built from getSystemBars limited to the top and horizontal sides via ComposeCalls.insetsOnly. A caller-supplied windowInsets is therefore thrown away, and changing it never stops skipping. I want to key both behaviours on the default bit for this parameter, 0x20 in defaultFlags.

When that bit is clear, meaning the argument was passed, I compare it with composer.changed and set 0x20000 if it changed, otherwise 0x10000. The default block then uses windowInsets as given. When the bit is set, I keep the current unchanged marking and the system-bar fallback, because that value is rebuilt on each non-skipped pass. I'm choosing this over always running changed(), since diffing a freshly built default would be pointless. The existing clearing of the insets bits with iB = iM & ~0x70000 in that block still needs a check against the new path. Tests should pin three things: passed insets are applied, a change to them triggers recomposition, and omitting them still gives top plus horizontal system-bar insets.